The view models still build derived LiveData with the static `Transformations.map` helper. That style no longer fits the newer lifecycle library's Kotlin API, where nullability now shows up in observer and mapped types. The code should use the idiomatic Kotlin form. The derived values, such as portrait being allowed only when no past scan is loaded, must behave exactly as they do now.

In this view model, `isPortraitAllowedLiveData` is currently `Transformations.map(pastScanGsonLiveData) { it == null }`. The resulting LiveData is true only outside comparison mode. Its comment notes that it updates only while it has an active observer. The fix is to switch to the `map` extension from `androidx.lifecycle` and call `pastScanGsonLiveData.map { it == null }`. I swap the import to match. The lambda and the lazy, observer-driven semantics stay the same, so the comment remains accurate.

I am not adding a local helper, because the library already provides this extension and the same swap is going into every other view model. The newer API makes nullability stricter, so call sites elsewhere also need `Observer<T?>` and nullable mapped types. Those changes are probably spread across the other files, and any further compile errors still need a look. A test should confirm that `isPortraitAllowedLiveData` emits true for a null past scan and false once a scan is set, and that it does so only while observed.